The merchant's joint-rent test currently covers only one thing: changing the owner's split on an account already in joint rent, including refusing an empty split. The main merchant path has no coverage. In that path, an owner's application arrives, the merchant agrees to it with a split, and the account is then put up for listing. This path should be exercised end to end.

The check should confirm three things. Agreeing records the split and moves the account into joint rent. The listing form can be filled in and submitted. The second listing step receives the listing with a rent limit of 0.

Right now the merchant test logs in as a merchant, opens the account manager, and edits the split on an existing account through the edit popup. It waits for the "修改成功" toast and checks that divideRate becomes "40". Nothing covers the earlier moment, when an owner's application is still pending. Nothing covers what happens after agreement either, when the merchant lists the account through the two-step listing screens. Those are the steps most likely to break quietly, so I want a second test that walks them from the merchant's side.

I'll seed a shareAccs row in state 1 with an empty divideRate. I'll open MaiHaoMeHxRentingMerchantsAccountDetailsActivity through its startIntent with the accId, the same way the application's notification opens it, instead of going through the manager list. Before agreement the screen should read "待合租", show "-" as the distribution method, and hide tvEditDistribution, since there is no split to edit yet. These are cheap assertions, and they catch a details screen that misreads a pending account.

For agreeing, I'll type 30 into tvPercent, tap tvAgree, and confirm the popup with the existing confirmPopup helper. After that the status should become "合租中" and the distribution method should read "30%订单收益". The stored row's divideRate should be "30". The fake backend probably needs to handle the agree request by updating state and divideRate. I still need to check that it does, or add it alongside.

The listing part reuses what the rent publish tests already do rather than inventing new helpers. I'll fill in the title and description and add three screenshots with PublishTestSupport.addScreenshots. For the price, I won't drive the rent settings screen. I'll tap clCommodityPrice and feed back a result with result code 102 carrying a RentSettingsBackBean, with startHireLen "1" and hourPrice "5". The price screen has its own behaviour, and the form only cares about what comes back. One catch is the commit button, which ignores taps within 1.5 s of the previous one. I'll sleep a little past that before tapping tvCommit; otherwise the tap would be dropped and the test would fail for the wrong reason.

The end assertion reads the started MaiHaoMeHxListingAccountStActivity and checks that hirePublicBeanInfo.qzNum is 0. The merchant never touches the rent limit here, so what the second step receives is whatever the form starts with. I want that to be 0 rather than missing. The ordinary rent publish form gets the same check, so the two forms agree. The merchant's join condition in the first test is unaffected.

The supporting changes are imports. The test needs RentSettingsBackBean, PublishTestSupport, the three activities, and Robolectric's shadowOf. Intent should already be imported; I'll confirm that. I'll also update the class comment so it describes both flows. The test should pin down the pending and agreed states on the details screen, the stored split, and the rent limit the listing hands to its second step.